Video quiz answers are not always recorded or submitted correctly. When a student types a double quote or a backslash into an answer, the string sent to the server is malformed, so the answer is lost or the submission fails. This is worst for fill-in-the-blank answers, which are nested one level deeper in the payload. Separately, the step that stamps each saved answer with its quiz type does nothing for quizzes that have a type, and for group quizzes it piles extra sub-answers onto the saved answer. Answers should keep their exact text, carry the right type, and keep one sub-answer per sub-question.

In `updateUserAnswerQuizType` the guard returns early when `quiz.getQuizType() != null`. That is the inverted test. Every quiz that actually has a type is skipped, and the only quizzes that get past it have no type, which the group branch then copies onto the answer. The guard should bail out when the type is null. Once that is fixed, the group branch becomes reachable, and it has its own problem. It calls `userAnswer.addSubAnswer(transformSubUserAnswer(...))` on sub-answers read from that same `userAnswer`. Each pass appends a sub-answer rather than replacing one, so the list grows beyond `getSubQuestionCount()`. `transformSubUserAnswer` probably updates the sub-answer in place, so the fix is to call it for that effect and drop the `addSubAnswer`. I still need to check that it really mutates its argument and does not build a fresh object.

On the commit side, the submission string is built by hand, and raw `getContentStr()` output is appended directly. Any `"` or `\` in the content breaks the JSON. I'll add a small helper that escapes backslashes first and then quotes. Doing it in that order means the backslashes it inserts before quotes are not doubled again. Pulling in a JSON library would mean rewriting how the whole payload is assembled, which is more than this fix needs. Null content passes through the helper unchanged.

Blank answers are different. Each blank value is already wrapped in `\\\"` inside an outer string literal, so its content sits two string levels deep. A single escape would only fix the inner level, so blank values need to be escaped twice. Choice and other non-blank answers need one escape, for both the group and the single-question paths.

Tests should cover these cases. A non-blank answer containing `"` and `\` should produce a payload that parses back to the original text. A blank answer with the same characters should round-trip through both string levels. For a group quiz, running `updateUserAnswerQuizType` should set the quiz type and leave the sub-answer count unchanged.